When a further page of dial markets is appended to the market list, the new rows do not show up correctly: the adapter reports only a few changed positions instead of all the newly inserted rows. Also, in a market that mixes screen shapes, dial icons get sized from the wrong row, so a tall dial and a square dial can come out with each other's proportions. Appended pages should appear in full, and each dial's icon should take its size from its own screen type and size.

Right now appendMarketList adds the rows built by buildItems, then computes appendStart as the new item count minus the number of markets. It calls notifyItemRangeChanged over a range as long as the market list. But each market expands into a header plus one row per dial. By the comment's own example, one existing row plus two markets of three dials gives nine rows. The start then comes out as 7, when the new rows begin at 1. Worse, the rows are new, so "changed" is the wrong signal entirely, and RecyclerView never learns that positions were inserted.

The sizing problem comes from the shared dialBinding field. It is reassigned whenever a TYPE_ITEM row is inflated, and setIconSize reads it. adjustDialSize runs during binding, but the field still points at the most recently created row, not the one being bound. With recycling, or with two holders created before binding, the wrong icon gets resized.

For appending, I keep the list that buildItems returns and compute the start as the new size minus its size. Then I call notifyItemRangeInserted over exactly those rows. For sizing, the least invasive fix is to re-bind dialBinding from itemView right before adjustDialSize in the bind path. That keeps setIconSize's public shape. Threading the binding through as a parameter would be cleaner, but it would change that method. The adapter that holds a dial list has the same shared-binding and range-changed pattern, so it needs the same two fixes.

Tests should check that one market of two dials appended after one row inserts at position 1 with count 3. They should also create two holders before binding either, then bind a 240*280 dial and a 240*240 dial. The first icon must come out taller than wide, and the second square.